The lawyer's "my orders" and welfare list screens load their pages in the background. If the user leaves the screen before a page comes back, the reply still runs against a fragment that is gone. That reply shows toasts and reads strings, so it can crash or misbehave. Loads that are still pending should be abandoned when the screen is destroyed, so that late replies never touch a dead fragment. Paging and refresh behaviour should otherwise stay as it is.

In LawyerTabFiveWelfareOneFragment, the load fires EasyHttp.post("/api/law/myGrapOrder") with page, a limit of 10 and type 1. Its callback parses JSON, fills arrayList and the adapter, and calls finishFailedLoad on failure. The chain's return value is thrown away, so nothing can stop the callback once the fragment is destroyed. Its success and error paths need a context for toasts and getString, so a late reply can probably end up calling those after the fragment is gone. EasyHttp's execute with a callback probably returns a Disposable, given how the call is already used. I'll keep each returned Disposable in a CompositeDisposable held as a final field and dispose it in onDestroy, after super.onDestroy(). One composite per fragment also covers the screens that start a load from two status branches, and it is simpler than checking isAdded() at every spot in the callback that uses a context.

The same pattern goes into the sibling fragments that fire myGrapOrder, myRewardOrder and myProductList, each with its own field and onDestroy. Because the composite is disposed in onDestroy rather than onDestroyView, a load that arrives while the view is torn down but the fragment still exists will still run. That is fine, since the concern here is the context. Once a CompositeDisposable is disposed it disposes anything added later, which is harmless because no load starts after destruction. A test should destroy the fragment while a load is pending, then deliver the reply, and check that no toast, getString or adapter update happens and nothing crashes.